The album detail menu policy no longer lines up with how the album permission helpers are called elsewhere. It still calls the sharing-management, leave-shared-album and manual-cover checks as plain functions that take the album as an argument. Surrounding code now calls these checks on the album itself, and the albums feature wraps core's sharing check the same way. The policy should use that receiver-style form too, so it builds against the current helpers and reads like its neighbours. Every menu decision must stay exactly as it is: which items show for which album and user must not change.

Right now `AlbumDetailMenuPolicy` passes the album into `canManageSharing(album)`, `canLeaveSharedAlbum(album)` and `coverIsManualFlag(album)`. It does this in `showsAlbumSettings`, `showsAlbumInfo`, `showsSharingSettings`, `showsAlbumDescriptionEdit`, `showsLeaveAlbum` and `showsCoverRestore`. In the albums feature, the local `AlbumDto.canManageSharing()` now delegates to core through an aliased import and a receiver call. So core's sharing check is probably an extension on `AlbumDto` now, and the other two helpers probably follow the same pattern. Nearby call sites such as `album.canModerateAlbum()` in the single-photo membership policy are already moving to that form. The policy's argument-style calls are the odd ones out, and they probably no longer resolve.

The fix is to call each helper on the album: `album.canManageSharing()`, `album.canLeaveSharedAlbum()` and `album.coverIsManualFlag()`. I could add argument-taking overloads to keep the old call shape. That would leave two ways to ask the same question, and the code around it is clearly settling on one. Every call already sits behind an `album != null` check in the same `&&` chain or, in `showsAlbumInfo`, an early null return, so Kotlin's smart cast makes the receiver form compile without any `!!`. Short-circuiting is unchanged. `showsCoverRestore` still checks `showsCoverControls(album)` first, then null, then the manual-cover flag. `showsAlbumInfo` still returns false early for a null album before it checks sharing.

Nothing about the outcomes should move, and the existing menu-policy tests should show that. For a null album, settings, info, sharing settings, leave, cover restore and description edit all return false. A manager gets album settings and sharing settings but not album info. A non-manager gets album info only when `isSharedWithOthers` holds for the album's visibility. Description edit also needs `hasServerEntity`. Cover restore needs the album to be owned by me and marked as manual. Other callers of the old argument forms in the albums feature still need a look so they are moved in the same way.